Shade swatch images in the product listing shade pickers load at full size and default format. They should load as compressed, lower-quality images instead. Swatches are small, and the full-size images waste bandwidth and memory while scrolling long shade lists.

Today the shade view holder's bind calls ImageLoader2's load with only the target view, item.shadeBackgroundUrl and ImageScaleType.CenterCrop. No compression or sizing options reach the loader, so every swatch is probably fetched at its default format and quality. The best-price shades adapter is in the same position: it calls loadImage with only the view, URL and scale type. I plan to switch both to the loadImage overload that takes width, height, a Bitmap.CompressFormat and a quality value. I'll pass 0 and 0 for the dimensions, WEBP and 50. That keeps CenterCrop cropping and doesn't touch any other shade-loading code.

Passing 0 for width and height probably means "no explicit resize", but I still need to check how ImageLoader2 reads zeros. Each file also needs an android.graphics.Bitmap import. A test should confirm that the loader gets WEBP at quality 50 with CenterCrop kept, and that swatches still render at their current size.